The home tab tests each build the main EPG screen themselves and never close it. They skip however the app really reaches that screen, and they leave activities alive after each test, so tests can affect one another. Other test classes open the main screen in their own ways too. I want every test that needs the main screen to open it one common way that matches a real launch, and to have it closed cleanly afterwards, so the tests stay reliable and easy to keep up to date.

Right now each test in HomeTabPagesTest opens the main screen with Robolectric.buildActivity(EPGActivity::class.java).setup().visible().get(). That covers the history toast test, the banner and groups test, the category grid paging test and the shorts card test. The resulting activity is only held as a local. Nothing keeps the controller, so nothing pauses, stops or destroys it when the test ends. DetailPageTest has its own variant: it pushes the controller into its pages list and idles the main looper in its @After. DFPlayDefinitionTest builds PlayActivity directly with an intent after signing in. Each class starts screens its own way and tears them down its own way, or not at all. That is the likely source of state leaking between tests, and of drift from how the app really starts.

I am routing all of this through one shared helper that opens the main screen and records what it started. From the other classes, the helper is LiveTabTest.mainScreen(). Teardown then goes through StartApp.closeAll(), and StartApp.started exposes the controllers. I prefer that to adding an @After to this class that tracks its own controllers, because a per-class fix would just copy what DetailPageTest already does. Here each call site becomes mainScreen(), probably imported from or delegating to the live tab helper. The rest of each test keeps its waitOn checks, pageOf lookups and openRoot calls as before. This class probably needs an @After that closes everything, and the EPGActivity and Robolectric imports may become unused; I still need to check both.

The tests should keep pinning down what they check today: the toast shows "Harbour Lights", the RCMD page lists "Trending dramas", "Movie night" and "Harbour Lights", the title indicator contains "Movies" and "Shorts", and the shorts grid is reachable. The shorts test signs in before opening the main screen, and that order has to stay.